On UI elements, the field that holds an element's keyframe timeline is named `listenerList`, and keyframes are added through `addListener`. That makes parser and element code read as if it dealt with event listeners. Rename both so the code plainly talks about timelines and keyframes, with no change in behaviour.

In the clip parser, each `keyFrame` child works out a base index for relative "+n" indexes. It uses the frame of the element's timeline tail when one exists, and 0 otherwise. The keyframe is then passed to `addListener`. The field being read is a `Timeline` called `listenerList`, and what gets added is a `Keyframe`. The names describe a listener list that does not really exist. I am renaming the field in `UiElement` to `timeline` and the method to `addKeyframe`. The type and the logic stay as they are.

Every use has to move together. That covers `dispatchListeners`, `addKeyframe` itself, `detach` and the dispose path in `UiElement`. In `ClipElement` it covers the child-timeline registration and the dispose path. Here in the parser it covers both `keyFrame` branches, for plain elements and for clips. The field is package-private, so other uses in the package probably need a search too.

Behaviour must not change. The null-and-empty fallback to base 0 stays, and so does tail-relative indexing. A parser test should check that a second "+n" keyframe lands relative to the previous tail. It should also check that the first one, with no timeline yet, counts from 0.